The My Application dossier screen still depends on a set of loose, short-named helper packages: its base activity, the referral enum, the screen-view tracker, the custom tab helper and the progress dialog holder. The rest of the app is moving to the shared app-level equivalents, and callers such as the services hub and all-services screens are switching too. The dossier screen should follow, so they can still launch it with a referral type. Behaviour must stay the same: the referral falls back to Favorites, the "myapplication" screen view is tracked on resume, and links open in a custom tab.

Today `MyApplicationDossierActivity` extends `common.OnlineApplicationActivity` and takes `BaseActivity`, `CustomTabActivityHost`, `CustomTabActivityHelper`, `ProgressDialogHolder`, `ServiceType`, `TextFormatter` and `ScreenViewTracker` from short packages like `base`, `customtabs`, `db`, `referral`, `text` and `tracking`. In `onCreate` it reads `EXTRA_REFERRAL_TYPE` as an int through `VisibilityUtils.getIntExtraOrNull`. It maps that through `ServiceType.fromValue` and falls back to `ServiceType.Favorites` when the extra is missing or unknown. `onResume` calls `trackScreenView("myapplication")`, and `openCustomTab` passes a `TextFormatter` to the helper.

The need is consistency with the shared app types. The services hub, all-services and contact form screens are moving to `ch.pelrobex.PelroBex.domain.general.entities.ReferralType`, the `ui.helper.chrometab` custom tab classes, `ui.helper.ProgressDialogHolder` and `domain.analytics.ScreenViewTracker`. Both `ServicesActivity` and `AllServicesActivity` will call `MyApplicationDossierActivity.Starter.start(this, ReferralType.ServicesHub)`. So `Starter.start` must accept `ReferralType`, or those callers stop compiling. That alone forces the dossier screen to move with them.

I am swapping each dependency for its shared counterpart rather than adding adapters between `ServiceType` and `ReferralType`. A bridge would keep two referral enums alive with the same values and invite drift. The other screens are already doing a straight swap, so matching them keeps one pattern. The base class becomes `BaseOAActivity` from the onlineapplication pages package, in place of `OnlineApplicationActivity`. I need to confirm it still supplies whatever the activity uses from the old base, such as injected fields or toolbar setup.

The call shapes differ slightly. The tracker method is `track` instead of `trackScreenView`, with the same "myapplication" name. `openCustomTab` on the new helper takes a back icon resource and a callback: I pass `R.drawable.ic_back` and a fresh `WebViewCallback()`, as `ContactFormActivity` and `AllServicesActivity` will do. For the referral lookup I use `ReferralType.valueOf(int) ?: ReferralType.Favorites`. `valueOf` here takes an int and appears to return a nullable, as the contact form also relies on. That is not the usual enum `valueOf(String)`, so I want to check that it really is an int-keyed companion function. A plain enum `valueOf` would throw on a miss instead of returning null.

Edge cases stay as they are. With no intent or no extra, the default is `ReferralType.Favorites.value`, which resolves back to Favorites. An unknown int must yield null so the elvis falls back to Favorites rather than crashing. `Starter.start` still writes `referralType.value` under `EXTRA_REFERRAL_TYPE`, so the write and read stay symmetric, provided `ReferralType` values match the old `ServiceType` ints for Favorites and ServicesHub. That is worth checking if any saved intents or deep links carry raw numbers. `viewModel.dispatch(MyApplicationAction.Load)` and the `Resume` dispatch are untouched.

Tests should pin down a few things. Starting via `Starter` with `ReferralType.ServicesHub` should round-trip to ServicesHub in `onCreate`. A missing extra and an out-of-range int should both resolve to Favorites. Resuming should call `track("myapplication")` once per resume. `openCustomTab` should hand the helper the URL, title, user agent and back icon. The other screens that are not part of this change may also still use `ServiceType` or the old helpers, so a project-wide search is needed before the old packages are dropped.